When a new interstitial or rewarded ad finishes loading while an older one is still on screen, closing the old ad wipes out the freshly loaded one. The next show call then finds nothing ready. Closing or failing an ad should only clear that same ad, so a newer loaded ad stays available.

Right now the FullScreenContentCallback set on each interstitial sets interstitialAd to null in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, whatever the field holds at that moment. The rewarded callbacks do the same to rewardedAd. If a reload has already stored a newer ad in the field, the old ad's late callback throws the new one away. The fix is to clear the field only when it still refers to the ad the callback belongs to. For interstitials that is interstitialAdStrong, and for rewarded ads it is the ad the listener was registered on. I'd rather compare identity than add a loading flag or a generation counter, because the callback already holds a reference to its own ad and that is enough.

The tests should cover an ad that is still on screen when a second show is attempted. For interstitials, that second show should log "The ad failed to show." For rewarded ads, the test should check how many toasts appear. After the looper runs, the dismiss callback arrives late, and the reloaded rewarded ad must still count as loaded. The fake ad's dismissal probably needs a delay for this timing to show up.